Whether a sort type takes a sort order is a fixed fact of that type, yet callers have to ask for it through a method call. That makes it read like a computation with possible side effects. Expose it as a plain property that call sites read directly, in the sort bottom sheet and everywhere else, with no change in behavior.

In the sort bottom sheet, `isSortOrderApplicable()` is called on a sort type in three places. It decides which order to keep when a row is tapped: the current order carries over if the selected type takes one, and otherwise the clicked type's `defaultSortOrder` is used. It decides whether tapping the already selected type flips its direction. It also decides whether the arrow on a row gets a resource or is hidden. The answer depends only on the type, so a read-only property fits better than a function. It also sits naturally beside `defaultSortOrder`, which is already read as a property.

I'll turn the function on the sort type into a property of the same name, probably with a getter or a constructor value, and update every caller. There are likely other callers outside this file, and the compiler will flag each one. Behavior must not change. The existing tests that cover tapping the selected type versus a different one, and the arrow's visibility for types that take no order, should still pass, and any test calling the old function needs the call syntax dropped.